Today a repository started with a dialect and a query manager cannot create "sql" queries until the caller builds the matching query creator and binds it to the repository by hand. The example program and every test setup have to do that, and picking the wrong creator for the dialect goes unnoticed. Starting the repository should register the dialect's own query creator, so that "sql" queries work right away. A creator built afterwards should still be able to take its place.

Right now init() only adds the root node when getRootNode() returns null. setDao turns the dialect name into a PropertiesDaoProvider and then drops the name. Because of that, nothing in the repository knows which query creator goes with it, and each caller creates one and calls setRepository on it before querying. The example does this for mysql with SQLQueryCreatorMysql. getDataSource looks unused in this class, and I plan to drop it, but I still need to check the callers in other files before I do.

I'll keep the dialect name in a field in setDao. init() will then build a creator that depends on it: SQLQueryCreatorMysql for "mysql", SQLQueryCreatorMSSQL for "sqlserver", and SQLQueryCreator for anything else, which means oracle and also the case where no dao is set. A creator registers itself under "sql" when setRepository is called, so a creator built later replaces this one. That lets a test build SQLQueryCreator2 or SQLQueryCreator3 after starting with oracle, for the per-property tables. I register only when queryManager is non-null, because a repository with no query manager has nothing to register with. I do the registration before the root check. I could have had setQueryManager pick the creator, but it might run before setDao, so init is the one place where both values are known.

The example stops building the creator itself. Tests should check that after init, createQuery(definition, "sql") returns QueryMysqlImpl for mysql, QueryImpl for oracle and QuerySqlserverImpl for sqlserver. They should also check that a creator built later, for example SQLQueryCreator2, replaces the registered one.